The chat fragment base class still carries a public, all-purpose chat helper that any code can reach into, even though the work it covered (pulling waiting messages, checking outgoing text against the user's chat restriction) now belongs with the chat list page. The fragment should no longer expose this stray helper, so ownership stays clear.

Today ChatBaseDC imports ChatHelper and keeps it in a public field, chatHelper, next to its layout and toolbar fields. The helper's jobs are probably better tied to the list page. That page has the activity through getBaseActivity() and takes handler messages through obtainMessage and sendMessage, for example 300002 carrying the restriction info or null. Those jobs now move to small helpers built around BaseChatListDC. Once that happens, the field on the fragment is dead weight, and because it is public it invites new callers to reach into it. I could leave the field in place as a deprecated alias, but a half-used public field only keeps two paths alive. So I drop both the field and the import.

I still need to search subclasses and other callers for any chatHelper access, and check whether ChatHelper itself can be deleted. Tests should cover three things: a restricted user still gets 300002 with the restriction info, an error or a missing restriction still yields 300002 with null, and a refresh still triggers the message pull.